The main screen's bottom-tab click listener is a class named i_2, and it sits in the com.google.android.exoplayer2.ui package even though it belongs to our main screen. The name says nothing, and the package points readers at a media library. It should live with the main screen under a name that says what it does.

MainActivity builds tabClickListener by passing itself and the case 12 to i_2, which it imports from com.google.android.exoplayer2.ui. According to its doc comment, i_2 is the main screen's click listener, and in case 12 a bottom tab selects its tab. The class also imports MainActivity from com.bralerix.ui.main. So the listener lives in an unrelated package and depends back on the activity package. I'll move it into com.bralerix.ui.main and rename it MainTabClickListener. Its constructor stays (owner: Any, case: Int) and its onClick body stays the same.

I'm keeping the constructor shape and the case argument rather than splitting the listener into per-case classes. That keeps the change to a move and a rename. Once the class sits in the same package as MainActivity, the MainActivity import in it is no longer needed. In MainActivity the i_2 import goes away and the construction uses the new name. Other callers of i_2 probably need the same update, so I'll search for them. There is no behaviour change to test. A build, plus tapping a bottom tab to see that it still gets selected, should be enough.